Screens that use the face presenter have no way to learn the signed-in user's membership state. They cannot show member status or gate features by it. The face data layer should be able to fetch the current user's info the same way it fetches everything else.

FaceRemoteSource implements FaceApi. Each method is a thin pass-through to ApiClient.getInstance().getService(), for example getFaceData(source, face_shape). The interface has no call for the signed-in user's info, so FacePresenter cannot load it and FaceView has nothing to receive it. I am adding getUserInfo() to FaceApi and implementing it here in the same one-line style, delegating to the service's getUserInfo(). That service method probably needs to exist on the Retrofit interface, and I still need to check it. I am not adding mapping or caching in the remote source, because every other method here stays a bare delegation.

The presenter follows the pattern of the other loaders. It hands the bean to view.showUserInfo only when getCode() == 1 and shows a toast with getMsg() otherwise. I am making showUserInfo a default no-op on FaceView so that existing FaceView implementations keep compiling. A test should check that getUserInfo returns the service's observable unchanged, and that the presenter calls the view only on code 1.